When a user turns personalized ads off, the AdColony mediator marks GDPR as not applying, so AdColony probably ignores the "0" consent value. GDPR should always be flagged as required, so that the user's consent choice, granted or denied, is respected.

In setPersonalizedAds, the code passes `enabled` to setPrivacyFrameworkRequired("GDPR", ...) and then writes "1" or "0" as the consent string. This mixes two different ideas. When `enabled` is false, the framework is declared not required, and a "0" consent under a framework that doesn't apply probably makes the SDK treat the user as out of GDPR scope. That is the wrong result for an opt-out. The fix is to always mark GDPR as required and let the consent string alone carry the user's choice. I am keeping the string form because the SDK expects "1" or "0". The doc comment needs rewording, since it currently says consent is written twice, once as a boolean and once as a string.

A test should call setPersonalizedAds(false) and check two things on AdColonyMediationAdapter.getAppOptions(): GDPR is marked required, and the consent string is "0". It should then repeat with true and check for "1". Flipping between the two calls should never clear the required flag.